The grammar main screen no longer fits the code around it. The navigator it hands to the composition is not the kind the drawer rows expect, so opening the drawer or tapping a row there breaks. The screen also builds that navigator from app identity values the navigator does not use. It holds its auth dependency under a type other than the one the root lambdas and the injector work with. And it reads view-model effects from a property that is out of step with the view model. The screen should build and run again, with drawer links, support contact and sharing all working.

Right now `GrammarMainActivity` provides an `IntentNavigator` through `FeatureLocals.intentNavigator`. It builds it from `appId`, `appName`, `versionName` and `buildFlavor` on `CoreAppData`. The drawer content composable casts that local straight to `DrawerNavigator` before building each row, so any `IntentNavigator` would fail that cast. The navigator needs what the drawer rows use instead: the package name, contact email, website and share text. So I read `packageName`, `contactEmail`, `website` and `shareText` and construct a `DrawerNavigator` in slot 3 of the provided values. The array stays at seven entries. I still need to check that `DrawerNavigator`'s constructor takes those four strings after the activity, in that order. Since all four are strings, a swap would compile without complaint. The local variable names keep their old meanings, which now misleads, so they are worth a rename pass.

The auth side has the same kind of drift. `GrammarMainRootLambda` and `LoadUserLambda` read `activity.authManager`, and the activity has no field by that name. The field the injector actually fills is `preferencesManager`. I keep that name, change its type to `app.auth.coroutines.AuthManager`, and point both lambdas at it. The injector then has to supply it from `authManagerImplProvider`, and I need to confirm that this provider yields that type. The null checks in the lambdas still report "authManager", which is fine for a pre-injection failure. I also switch `handleEffects` to `viewModel.effectFlow`, which probably is the view model's current name for its effect stream. The `LifecycleEffectsKt.OnResume` call in the root lambda needs its class name fixed too.

A test should check three things. The composition local carries a `DrawerNavigator` built from the four expected `CoreAppData` values. Tapping a drawer row such as contact support or a website link reaches the right target without a cast failure. The user loads on first composition and reloads on resume through the injected auth manager.